The message type passed to every ResultCallback is called Message2. The name says nothing about what the class holds, and the "2" hints at a leftover duplicate. It should get a descriptive name so readers of callback code can tell what they receive.

Today ResultCallback declares onResult(Message2). Every implementer imports Message2 from the bidding package and reads only getAction() from it. That includes HomeActivity, WalletDetailActivity, MyWaitDomainActivity, MyOrderDomainActivity, MoreAskListActivity, DomainOrderActivity, MyDomainActivity, FreezeBailDetailActivity, MyBiddingActivity, and the anonymous receiver in AccountTest. The class's role is to carry an action string to listeners, so I'm renaming it to ActionMessage rather than adding a wrapper or alias. A wrapper would leave two names for one concept, which is exactly the problem now.

This is a pure rename with no behavior change. The interface signature, every implementer's import and parameter type, and the test all move together, or compilation breaks. Senders that construct the message probably also reference Message2 and need a look. In AccountTest the anonymous ResultCallback must switch its import and its onResult parameter type. Its assertions, which collect getAction() values into a list, should still pass unchanged. That confirms the rename keeps the action strings delivered as before.